The Lottie animation handler in app.map.overlay is hard to read and hard to maintain. It imports LottieComposition, LottieListener and Intrinsics from packages that don't match the real Lottie and Kotlin runtime ones. It implements the listener as a raw type that takes an Object. It also calls single-letter methods such as e() and f(), which say nothing about what they do. Please move it to the real library types and method names and make the listener properly typed. The animation should still be set and played the same way for every type value. This matters so the code compiles cleanly against the actual libraries and readers can follow it.

Right now AnimationCompositionHandler implements the raw LottieListener. Its onResult takes an Object. Every switch branch does the same steps for types 0 through 3 and the default:
- cast the object to LottieComposition,
- null-check the view through Intrinsics.f,
- call setComposition,
- call animationView.e().

The imports point at the packages lottie and runtime, not com.airbnb.lottie and kotlin.jvm.internal. The LottieAnimationView import already uses com.airbnb.lottie, so the file mixes both. The cause is naming, not logic. What each call does is plain from context: f is a parameter null check carrying the "$this_setAnimationFrames" message, and e() is the call that starts playback once the composition is set.

My plan:
- Switch to the com.airbnb.lottie and kotlin.jvm.internal imports.
- Parameterize the listener as LottieListener<LottieComposition> and type onResult's parameter as LottieComposition.
- Use checkNotNullParameter and playAnimation.

I'm keeping the five identical branches and the shared locals rather than collapsing the switch. This task is about naming and typing, and merging branches would be a separate behavioural-looking edit. The explicit cast becomes redundant but harmless. I'll leave it, so the branches keep their current order: cast, check, set, play.

Typing the parameter changes one edge. A caller passing a non-composition object through the raw interface used to hit a ClassCastException at the cast. With a generic interface, the compiler adds a bridge method that does the cast, so the failure likely moves there but still happens before the view is touched. The case 0 comment about the cast coming first should stay accurate.

The sibling AnimationCompositionListener has the same imports, raw listener and calls, so it needs the identical treatment. Other classes calling Intrinsics through older aliases, such as CachedDeviceSupplier, probably need the same rename, which I still need to check across the project.

A test should confirm that for several type values, including one past 3, onResult sets the given composition on the view and starts playback.